Several names in the location-history main screen code mislead the reader. In the account menu listener, the field called account holds the account store and accountName holds an account id. Other misleading names sit nearby. These should be renamed to say what they hold, so later changes don't misuse them.

ManageAccountMenuListener keeps its activity, an AccountStore in a field called account, and a String in a field called accountName. EditNameClickListener passes both fields to showEditAccountDialog. The javadoc says "the account and name," but the String is the account id, not a display name. Anyone editing the edit-name flow could easily pass or show it as a name. The fix is to rename the fields and constructor parameters to accountStore and accountId and reword the javadoc. I'll keep the name-only approach so the types stay the same. Wrapping the pair in a new type would be more churn than the problem needs.

The field accesses in EditNameClickListener have to follow. In the same pass I'm fixing names elsewhere. In the share paths, fileUri becomes mimeType, since it holds a MIME type. initCalendar2 becomes initCalendar, and its declaration and any other callers still need a look. SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. ApplyPendingRunnable becomes ShowSignInRunnable, because per its doc it reverts the date and prompts sign-in. None of this changes behaviour. A check should confirm the project compiles and that edit-name still opens the dialog for the right account.